When a lone worker settings document comes without a check-in interval, reading the interval fails with a NumberFormatException instead of yielding a usable value. Settings that omit the element should count as having no interval, reported as 0, so callers don't crash. A value that is present but not an integer should still be reported as an error.

LoneWorkersSettings keeps checkInInterval as a String bound from the XML, and getCheckInInterval() passes it straight to Integer.parseInt. When the check_in_interval element is absent the field stays null, and parseInt(null) throws NumberFormatException. The Javadoc even states that it throws when the value is missing. So any settings document without an interval breaks whatever code asks for it. I could have every caller catch the exception, or change the field to an int with a default. But the getter is the single place where the string turns into a number, so a null check there that returns 0 is the smallest fix. Non-integer text still throws. I don't want to swallow bad data, and I'll rewrite the Javadoc to say both things.

For the test I'll use the real Simple XML Persister to read a bare lone_worker_settings element. That way the missing-element path is the one the app actually takes, not a hand-built object, and I'll assert getCheckInInterval() returns 0. It can sit next to the existing model tests in ModelParcelTest.